Board game modes are passed around as bare integers. The main screen's page widgets return 2 from getMode, the two-player game checks for 2 and 3, and the main game builds boards with mode 0. Nobody can tell what these numbers mean without tracing them back. The modes should have readable names, with behaviour unchanged.

In MainScreen, four anonymous SlidePageWidget implementations each override getMode and return the literal 2. TwoPlayerGame compares mode against 3 to pick Evalulate1, and against 2 to pick Evalulate2 or another evaluator depending on grids. MainGame constructs BoardUI(4, false, 0). The meaning of 0, 2 and 3 is implicit and scattered across these files, so a typo or a changed value would silently break mode selection.

I'll give the values names as constants on BoardUI: NORMAL_MODE, REACHING_MODE and CHASING_MODE. BoardUI is the class that consumes the mode, and every caller except MainScreen already depends on it, so it is a more natural home than a separate enum. An enum would also force changes to getMode's int return type and to any serialized board state, which probably stores the mode as an int. In MainScreen I only need the BoardUI import and the four returns changed to BoardUI.REACHING_MODE. The constants must keep the exact values 2, 3 and 0 so saved boards and existing behaviour are unaffected. A test should pin down that these three constants equal those numbers.